The keys header's "select all" toggle in the check-in/check-out summary no longer matches the shared summary state and item model, which have been reshaped elsewhere. It must keep reading the current checkout mode and keep setting every key item's selection to the toggled value, so that tapping the header still selects or clears all keys.

Today the click handler flips `summaryState.allItemsSelected` and reads the mode straight from `summaryModel.bindingState.checkoutMode`, treating only an explicit `Boolean.TRUE` as checkout. It then walks the matching item list, writes the new flag into each `CheckInCheckOutItem`'s `selected` field and copies the items into a fresh `ArrayList` so `submitList` gets a new instance. The binding state has probably become a value holder whose current value is read through an accessor instead of a field. The item's selection flag is also being renamed. Both access paths here have to follow or the class stops building.

I keep the logic the same and change only how the values are read and written. The mode comes from `bindingState.get()`, still wrapped in `Objects.equals(..., Boolean.TRUE)` so a null or false value still uses the check-in lists. Both loops, checkout and check-in, write the new selection field. Other users of the old field names elsewhere in the project still need a look. A test should toggle the header in each mode, including a null mode, and check that every item carries the toggled selection and that a new list instance reaches the adapter.